In the company (Empresa) tab of the clients window, after a company with a logo is saved, pressing Novo keeps the previous logo in the form. The next new company then gets saved with that same logo by mistake. Novo should start with an empty logo, so a company saved without picking one has no logo.

The clear routine in EmpresaPanel resets the named fields through ComponentController.clear. It also empties the estabelecimentos model and the protocolo panel, clears the marcações and sets empresa to null. It never touches the logotipo component. So the image chosen for the last company stays in it. When the next Gravar reads the logo, it probably finds that image and creates an image row for the new company too. The fix belongs in that same clear method: calling logotipo.clear() next to protocoloPanel.clear() keeps every reset in one place. I should check that the logotipo component has a clear that really drops its stored image data and not just the preview.

The existing test aNewCompanyIsSavedWithItsLogo already saves a company with a chosen PNG. I'll extend it. After that save it should press Novo, set a distinct designação social, press Gravar, and assert that exactly one company with that name exists with empresa_logo_id IS NULL. That checks both that the row is saved and that it has no leftover logo. I'll also update the test's doc comment to match.